The settings screen has two ad views held in fields side by side. One is named for its role, adViewDialog. The other still has the generic name mAdView, so it is unclear at a glance which ad is the banner. I want the banner's field named for what it is, matching the dialog one, so the lifecycle calls are easier to read. Behaviour must not change.

SettingsFragment keeps two AdView fields. adViewDialog is used for the dialogs. mAdView holds the banner found by R.id.adView in onCreateView, where it also gets its loadAd call. Both views are then resumed in onResume, paused in onPause, and destroyed in onDestroyView. Next to adViewDialog, the name mAdView hides which ad it is and mixes an m-prefix style into a class that otherwise names fields plainly. I'm renaming it to adViewBanner so the pair reads as banner and dialog.

This is a pure rename, so every use has to move together. That means the declaration, the findViewById assignment, loadAd, resume, pause and destroy. The layout id R.id.adView stays as is, because renaming it would also mean editing the layout XML, and that isn't needed for clarity here. The field is package-private, so other classes in the same package could reference it. That probably doesn't happen, but I'll search the project before finishing. There is nothing new to test: compiling plus a quick check that the banner still loads and the lifecycle calls still reach both views is enough.